The generated-style binding classes in app.binding2, including the bank list screen binding, call into the data binding library through names that the androidx library does not expose. Examples are a `b_2` component type, `ViewDataBinding.c`, `a1`, `R0`, `Y0`, `b1`, `R.ViewIdConstants` and a `n1.a_2.b` text setter. As a result they cannot build or run against the real library. The bindings should use the library's public API and the normal `R.id` and `BR` constants, and keep their behaviour: the same view slots, included layouts, localized texts and dirty-flag handling.

Right now `BankListBinding` builds its include table through `ViewDataBinding.c` and its `a` method, and maps the view tree with `ViewDataBinding.a1`. It looks up ids via `R.ViewIdConstants`. It attaches the included toolbar binding by writing a field `b0` on it directly. Its overrides have the unclear names `R0`, `W0`, `Y0` and `c1`, and it calls `b1`, `T` and `S0`. From how they are used, these are probably execute-bindings, has-pending-bindings, invalidate-all, set-variable, request-rebind, a property-change notification, and executing the included binding. None of these names line up with the androidx `ViewDataBinding` surface, so the class cannot compile against it.

The fix is a straight mapping onto the public API. I will use `DataBindingComponent` for the component parameter, `IncludedLayouts` for the include table, and `mapBindings` for the bindings array. The include wiring becomes `setContainedBinding`, and the toolbar pass becomes `executeBindingsOn`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, and `requestRebind` replaces `b1`. Text assignment goes through `TextViewBindingAdapter.setText`. Ids come from `R.id`. The one call I map by inference is `T()`, which I treat as `notifyPropertyChanged(BR.viewModel)`; I will confirm it against the other bindings. I am deliberately not adding a project-local shim with the old names. That would preserve the opaque naming and leave the classes tied to something no one else can read. The library methods already exist and express the intent.

One trap is argument order. The old `a` call takes the index, the slot array, the layout array and then the names. `setIncludes` wants the index, the names, the slots and then the layouts. Slot 4 must still be `progress_dialog`, because the constructor casts `bindings[4]` to `ProgressDialogBinding`. The id map must still put `cardSearch` at 5 and `rvBankList` at 6, and the count of 7 must appear in both the static block and the `mapBindings` call. Setting a field on the child is what `setContainedBinding` does. I will keep the existing null check around the toolbar binding in the constructor. `hasPendingBindings` and `invalidateAll` still touch `toolbarBinding` without a check, and that stays as it is. The library's `ViewDataBinding` probably requires `onFieldChange`. This binding observes no fields, so returning false is correct.

The dirty-flag logic stays untouched. `invalidateAll` still assigns 0x4, which sits inside the 0x6 mask. The setter still ORs in 0x2 before notifying and requesting a rebind. The texts inside `executeBindings` are still gated by `(dirtyFlags & 0x6L) != 0`. The comment in `invalidateAll` that mentions `b1` will read oddly after the rename, so it is worth refreshing.

The same rename has to happen in the sibling bindings in this package: `FavouriteNameBinding`, `ProgressOtpBinding`, `AccountFeaturesBinding` and others. In `AccountFeaturesBinding` the import of `bindingadapters.BindingAdapters` goes away as its uses are replaced. I also need to check that `BR.viewModel` resolves to the variable id that `setVariable` accepts, which is 2 here. If it does not, the notification would target the wrong property.

A test should inflate the bank list layout and set a `MainViewModel`. After running pending bindings, it should assert that `headerText`, `footerText` and the `inputField` hint carry the localized strings. It should also check that `hasPendingBindings` is false afterwards, and that `setVariable` with any id other than 2 returns false. Casting checks on the included toolbar and on the card and recycler views will catch any misalignment in slot order.